In the log detail bottom sheet, the formatted reading points are held in a local variable called `today`. That name says nothing about what it holds and suggests a date. Give it a name that matches its content so the code is easier to read, with no change in behaviour.

When the sheet fills its views, it builds a few display strings from the log data: the page range, the date/time line, the duration, and the points. The points string comes from `Utils.formatNumber(data.getPoin())` and is passed to `txtTotalPoint.setText`. It is stored in a local named `today`, probably copied from another screen where it meant something else. Right beside it sits `dateTime`, which really is about dates, so `today` invites misreading.

I'll rename the local to `totalPoint` to match the view it fills, `txtTotalPoint`. The value, its formatting and the `setText` call stay the same. The variable is local, so only its declaration and its one use change, and nothing outside the method is affected. No test is really needed. The only thing to confirm is that the points text shown in the sheet is unchanged.